Several screens number their field names for no clear reason: rowHeight2 in the ranking map screen, rowHeight3 and panelX2 in the ranking screen, rowHeight4 in the language select screen, and panelX5 and panelWidth4 in the weapon select panel. Each field belongs to its own class, so the suffixes add nothing. They make the code harder to read and suggest links between classes that are not there. The ranking map screen's row spacing field should have a plain, readable name, in line with the matching fields in the other screens. Behaviour and layout must not change.

In the ranking map screen, the row spacing field is called rowHeight2 and holds 22. The paint loop places each ranking entry rowHeight2*(i+1) below the header line at marginY+47. The name, phase and survive time columns all use that same offset. The comment above the loop also names the field. The trailing 2 carries no meaning, because the class has no other row height it could be confused with. The same pattern of numbered names shows up in the other panels.

I am renaming the field to rowHeight. That matches the name I am giving the equivalent fields in the ranking screen and the language select screen. I could have picked something more descriptive, such as rankingRowHeight. I am not doing that, because the aim is consistency across screens, and the class already gives the context. The field is package-private and not static. Anything else in the package that reads it would need updating, and I still need to search for other references. Its value stays 22, and the draw arithmetic is the same except for the name, so every row lands on exactly the same pixel. I will also update the comment so it names the field correctly. The null check on ranking stays as it is.

No behaviour changes, so the main check is that everything compiles with no leftover references to rowHeight2. A rendering check should confirm that the first ranking row sits 22 pixels below the header line. Each following row should sit one more rowHeight lower, in all three columns.